The axle weight lists in Pesagem (entry and exit) get their empty starting value in a loose, unindented initializer block placed well below their declarations. This is easy to miss and makes it unclear whether the lists can be null. Each list's starting value should be visible where the field is declared, with no change in behaviour.

Right now pesosEixosEntrada and pesosEixosSaida are declared without a value near the top of the class. An instance initializer block sits after taraManual, far from them, and sets each one to a new empty ArrayList. That block runs for every constructor, so a new Pesagem always starts with two empty, non-null lists. The problem is only that this is hard to see. Someone reading the declarations would reasonably guard against null, or might remove the stray block without knowing what it does.

I'll move the initialization onto the declarations themselves and delete the block. Java runs field initializers and instance blocks in the same pass, in textual order, and nothing in between reads these lists, so behaviour stays the same. I'm not putting the initialization in constructors because that would mean repeating it in each one. Deserialization of a Serializable class skips both forms alike, so nothing changes there either. A test should pin down that a freshly built Pesagem has empty, non-null entry and exit lists.